Outgoing chat messages travel through the event bus as a generic string-value event. That type does not say what it means, and a listener for it could also catch unrelated events that carry a string. Outgoing chat should have its own clearly named, cancelable event type. The command handler, the relay listener, the send-chat hook and the tests should all agree on it.

Right now the hook on EntityPlayerSP.sendChatMessage wraps the message in a StringValue, posts it, and cancels the send if the event is canceled. ChatCommandHandler and ChatMessageRelay both extend Listener<StringValue>, so their subscription is keyed on a generic holder type rather than on "chat is being sent". I plan to add a dedicated ChatSendEvent. Like StringValue it has getValue/setValue and extends FlagBase, which probably supplies isCanceled. Then I swap it in at the hook, in both listeners, and in the private sendChatMessage helper of the relay. The listeners' bodies keep reading event.getValue(), so their behavior should stay the same.

In the tests, every place that builds a StringValue to simulate a chat line needs to build the new event instead. Otherwise game.post would not reach the listeners. The assertions stay the same: a matching line is canceled and its remainder reaches chatSent, a plain line is not canceled once the prefix is ".", and after the reset a ".abcdefg" line is no longer canceled. Other users of StringValue still need a look to confirm none of them expect chat events.